Contacts sync code and alarm code parse integer columns with a helper whose name is unclear and tied to the alarm row class. That makes call sites like the contact sync-version update hard to read and maintain. The same integer parsing should come from a clearly named, shared parser, with unchanged behaviour.

SyncVersionPutFunction reads "data_version" from the new snapshot with AndroidRowAlarmData$$ExternalSyntheticLambda0 as the converter, casts the result to Integer, and writes that value plus one into "data_sync2". The same unclearly named class is the integer converter in AndroidRowAlarmData for "minutes" and "method", in AndroidUrl for "data2", and in RowDataEntityFunction for the event type and group row id. The problem is only the name. Contacts code reaching into an alarm-specific, oddly named type hides what the converter does.

I add a public IntegerParseFunction in the alarms entities package. It turns the column string into an Integer with Integer.parseInt and throws NumberFormatException on non-numeric text. Then I switch every caller, including the import here. I keep the package instead of moving the class, so callers only change one import. I should check that the old class parses the same way. A test should pin that a "data_version" of "4" yields 5 in "data_sync2" and that non-numeric text still throws.